The feedback history list misbehaves once it scrolls far enough for rows to be reused. A row's question text, reply text, date and answered/unanswered icon can land in a different row, leaving others stale or blank. Setting the status icon can also fail at run time. Each row should always show its own question's data and status icon, however the list is scrolled.

Right now `getView` calls `createView()` only when `convertView` is null. That call assigns the adapter-wide fields `questionContentTv`, `feedbackContentTv`, `feedbackDateTv` and `feedbackIv`. When a recycled view is passed back in, those fields still point at whichever row was created last, so the data for `position` goes into the wrong row's widgets. I'll keep a holder on each row: right after `createView()` I store the four views in an array as the row's tag, and on every call I read them back from `convertView.getTag()` into the fields before filling them in. That touches the least code and leaves the rest of `getView` as it is. A proper holder class would be cleaner, but the fields are what the rest of the method already uses.

The second problem is in the icon branch. It sizes the new drawable with `feedbackIv.getBackground().getBounds()`. The row's image view probably carries its picture as its image rather than its background, so that background can be null and the call throws. I'll size from `feedbackIv.getDrawable()` instead. I still need to check the row layout to confirm the image view has a drawable, because a null there would fail the same way. The fallback through `ResourcesUtil.getDrawableId` stays as it is. A test should bind more rows than fit on screen, reuse a convert view, and check that the texts and icon match the bound item, for both answered and unanswered questions.